In the download queue, each row's progress bar colour doesn't match the file's stored type. A task saved as a document, for example, shows a colour meant for another category. The progress tint (and type icon) should follow the type codes the link screen stores: 1 document, 2 compressed, 3 video, 4 music, 5 program, 6 photo, anything else other.

Right now stateColor in QueueAdapter maps 4 to video, 2 to document, 6 to program, 1 to compressed, 5 to photo and 3 to music. That numbering doesn't agree with the codes the link screen writes, which run 1 document, 2 compressed, 3 video, 4 music, 5 program, 6 photo, 7 other. So every typed row gets another category's tint. AppUtils.iconForType has the same wrong mapping, so the icon is off too, and it has to be fixed alongside. I'm keeping the if/else chain and only reassigning the numbers in both places, with the same order in each so they stay aligned. Anything outside 1 to 6, including 0 and 7, still falls through to progress_other and w_ic_others.

For tests, AppUtilsTest's icon table needs reordering for codes 0 through 7. I also want a queue test that stores one task per type 1 to 7, binds each row, and checks both the icon resource and the PorterDuff colour on the progress drawable's first layer.